When a record is reached through a link from another record, opening the mail, bookmark or search form and going back does not return to that linked record. The record history also goes wrong, and one back after saving a bookmark does not leave the record it was saved from. Going back from these forms should return to the record they were opened from, and further backs should walk the record history in order. The title home command should drop the record history, as leaving from search results does.

Today RecordForm keeps a history Vector of records left for another record. openRecord pushes the current record and opens the next one, and code 5 (back) pops it with restorePrevious when the history is not empty. Leaving for the bookmark, mail or search form pushes nothing. When that form goes back, run treats the record as shown again and reuses whatever data the viewer holds, so the previous record's state is probably lost or mixed up. I will pull the push out of openRecord into a leave(marker) helper. handleCommand calls it with the record's name when codes 6, 7, 21 or 109 fire while a history exists. In run, a record shown again that was left for a form restores the marked entry and returns. Code 5 skips its own restorePrevious in that state. A returning bookmark also calls removeLastForm to drop the extra back entry. Code 10 (title home) clears the history.

The tests should cover each of the three forms from a linked record: going back must show Field Maple again. A search result chain must back out through the list to Field Maple and then to Common Oak, with the history empty at the end. Title home followed by search and back must land on the main page. BookmarkTest also needs one back after saving to reach the list.